In the chat activity's link-opening flow, the intermediate URL variables are named `url2` and `url3`. The names say nothing about what each value holds, which makes the placeholder-substitution steps hard to follow. The variables should be renamed to describe their contents, with behaviour unchanged.

In this method the code first swaps "[group_id]" for the chat's ID. It then passes the result through `BAUtil.replaceUrlParams` into a final local called `url2`. Inside the `AsyncTask`'s background method it fetches a token with `BAUtil.getTokenFormServer()`. If the token is not empty, it replaces "[token]" in `url2` and stores the result in `url3`. If the token is empty, `url3` is just `url2`. The method then returns `url3`. The numbered names hide the fact that one value is the URL after generic parameter replacement and the other is that URL after token substitution.

I'll rename them `replacedUrl` and `tokenUrl`. `replacedUrl` has to stay final because the anonymous `AsyncTask` captures it. I'm keeping the if/else structure and the empty-token fallback exactly as they are, so this stays a pure rename. I don't expect any other references outside this method, though it's worth a quick check. A test would only need to confirm that the resolved URL is the same as before, both with and without a token.